The activities call findViewById and then explicitly cast the result to ImageView, Button, ImageButton, ViewPager, TextView or LinearLayout. With a generic findViewById these casts add nothing and are flagged as redundant, which makes the setup code noisy. I want them gone across the activities without changing which views get bound.

In MathsCountingActivity, onCreate fetches soundIcon, nextButton, previousButton, backButton and pager with a cast in front of each lookup. titleView is already assigned without one. The casts are there because findViewById once returned a plain View. Now it is probably generic and infers its type from the assignment target, so each cast is redundant. The fix is to drop the cast and let the field's declared type drive inference. I could instead change the field types to View, but the code calls typed methods like pager.setAdapter, so the declared types must stay. The same cleanup applies to the sibling activities: VegitablesActivity, SeaAnimalsActivity, ColorActivity, WayToHealthyActivity and BodyPartsActivity. There it also covers the local LinearLayout adContainer and the TextView title lookups.

One edge case is a lookup whose target is a generic expression rather than a typed field or local, because then inference has nothing to bind to. Every call site here assigns to a typed variable, so that case doesn't arise. Behaviour is unchanged either way: a view of the wrong type still fails at runtime with a ClassCastException, only at the inferred cast. No new test is needed. A build plus a quick launch of each activity should confirm that the buttons, pager and sound icon still bind.